The product image composable still reads its block size through the old standalone `theme` package's dimens local. The other screens are moving to the `app.theme` package, and this file needs to follow so it compiles alongside them. The image should keep sizing from the theme's current block size.

Right now the product image lambda imports `theme.LocalDimens` and passes `LocalDimens.getCurrent(composer).blockSize` into the `A.K0_2.k` modifier call before calling `ImageKt.Image` with a tint `ColorFilter`. Across the project, imports from the bare `theme` package are being replaced with `app.theme.AppColors` and `app.theme.AppTheme`. This file is probably left pointing at a package that no longer exists, so it has to switch too. I'll import `app.theme.AppTheme` and read the block size from `AppTheme.current(composer).blockSize`. The size stays theme-driven, which is what the doc comment promises. I won't hard-code a value.

Other files reach dimens through `AppTheme.getDimens(composer)`. I still need to confirm that `current(composer)` exists on `AppTheme` and exposes `blockSize`. Everything else stays the same: the painter, the empty content description, the color filter, and the `1572920, 56` flags. A test should check that the image size tracks a changed theme block size.